The conference-manager notification callback interface uses placeholder parameter names such as `error`, `data`, `leaveConfMode` and `tmpUserInfo`. They say little about what each argument means. Anyone implementing the callbacks, or reading IDE hints and generated docs, has to guess that the string is a reason description or that a `LeaveConfMode` is really the reason for a rejoin. The parameters should carry meaningful names that match their role, consistent with the other SDK notification interfaces, so the callback API is self-explanatory.

Right now `IHwmConfMgrNotifyCallback` declares its notifications with generic names. The `SDKERR` argument is `error`, the accompanying string is `data`, and the object parameters are named after their types. For the rejoin callbacks that type-derived name hides the meaning: `onReJoinConfSuccessNotify` and `onStartReJoinConfNotify` take a `LeaveConfMode` that describes why the rejoin happens. I want names that carry meaning. The strings become `reasonDesc`, the rejoin arguments `reJoinConfReason`, and the others get names such as `auditTaskResult`, `tmpInfo`, `waitingRoomInfo` and `joinBreakoutConfFailed`. The error argument becomes `enResult` in `onAnonyJoinConfLogoutNotify` and `tmp` in the ended, incoming-error and breakout-failure callbacks. `tmp` is not self-explanatory, and it does not match `enResult` in the related callbacks I'm updating at the same time.

A rename in Java is source- and binary-compatible, because parameter names are not part of a method signature. So the behaviour and every caller stay the same. The reason to do it is readability and consistency. Implementers should still be updated so they don't drift. `ConfMgrNotifyCallback` implements this interface with empty bodies, so I rename its parameters to match. The same naming pass goes across the sibling interfaces and their default implementations: `IHwmPrivateConfMgrNotifyCallback` with `PrivateConfMgrNotifyCallback`, `IHwmLoginNotifyCallback` with `LoginNotifyCallback`, and the private conf share callback. Any other implementations in the project probably need a look as well.

I'm not changing any types, method names or method order, so overriding code keeps compiling. There's no runtime behaviour to test. The useful check is that the project still builds and that all implementers still satisfy `@Override`. If anything inspects parameter names, for example reflection with `-parameters` or generated docs, the new names should show up there.